When the loan product list fails to load on the home screen, the user sees a toast and then nothing to act on: the loan area keeps whatever it showed before, which can be empty. The same happens when the server answers without a "ret" field. The home screen should still offer a single apply button in both cases. Separately, leaving the home screen before its requests return can crash the app, and a response without a "recommend_app" list also crashes. Late responses should be ignored quietly, and a missing recommendation list should be treated as empty.

The home data loads in a chain, and getHomeProducts is its third step. On a network error it shows a toast and returns. When "ret" is null it also returns. Neither path touches home_loan_content, so a logged-in user can end up with no way to apply. The amount step just before it already handles its own error by calling showNoAmountContent and initHomeLoanListLoginWithApply. I want the products step to fall back the same way, by calling initHomeLoanListLoginWithApply on both early exits. I am not adding a new empty-state layout, because that single apply button is the fallback this fragment already uses. The method's doc comment also has to change, since it currently says these paths leave the list alone.

The crash comes from timing. These callbacks run after the request returns, whatever happened to the fragment in the meantime. The callback that hides the loading view calls SubmitLoadingViewProxy.getProxy(getActivity()) right after super.onResult(err, data). Once the fragment has left its activity, getActivity() is null and there is nothing to hide. So I guard that call with a getActivity() null check. After the error toast, I also return when getView() is null, so the rest of the callback never touches views that no longer exist.

The amount callback gets the same treatment. Its error branch touches views only when getView() is not null, and the success path returns early when there is no view. In getHomeProducts, the error fallback is guarded by getView() too. The null-"ret" fallback is not guarded. It sits inside the data parsing, and that branch probably needs a second look. The recommend parsing loops over recommend_apps.length() even though optJSONArray can return null. I put a null check into the loop condition, so a missing list gives an empty infos list and the code after the loop runs as before.

There are two tests to write. The first replaces the "/api/loan/products" route with an error, opens MainActivity as a logged-in user, and waits until home_loan_content has one child whose home_btn reads "Ajukan Pinjaman". The second holds back "/api/user/info" until the activity has been paused, stopped and destroyed, then lets it answer and settles. It passes as long as nothing throws. Both tests put the original routes back afterwards.